Users who turn off "preview on metered networks" still have data spent when they open an image in the media viewer. The header decodes and fetches the whole file no matter what network is in use. The setting should apply here as it does for video. When previews are off and the active network is metered, the viewer should show its "cannot play on this network" message and fetch nothing.

Today DetailsHeader builds a fixed-height box and, whenever the entry has a contentHash, renders a RemoteImage with a FULL_FILE FetchRequest. Nothing checks the user's network setting, so opening an image on a metered connection pulls the full file. The video player is getting the same check through a shared suspend helper on VideoViewModel. That helper reads the session's previewOnMetered setting from the DataStore and asks ConnectivityManager whether the active network is metered. I want the image header to reuse it rather than duplicate the setting lookup. I get the view model with hiltViewModel and the context from LocalContext, and I run the check in produceState keyed on the entry so it reruns when the pager moves to another entry.

The state starts as null, meaning unknown, and I must not render the image in that state. Otherwise the fetch starts before the answer arrives, and a single block going out would break the guarantee. So there are three outcomes. When false, I show media_viewer_cannot_play_on_network. When true and a hash exists, I show the image. While the check is pending, the box stays empty. The click handler stays on the box in every case. A test should put Robolectric on a metered network with previews off, open a PNG, and assert two things: the message is visible, and the server logged no fetched block for that file's hash.